Expired cache entries can sometimes stop being swept. A put that lands while the sweeper thread is shutting down on an empty table can be left with no sweeper running. Also, puts that land close together may start more than one sweeper. Every put should leave exactly one live sweeper.

Today, put starts a VsCacheTimer thread whenever VsCacheTimer.runFlg reads false. Where runFlg gets set to true is outside this method, probably somewhere in the timer, and that needs a look. The timer clears runFlg only after its loop ends, which happens when checkExpiredCache returns -1 for an empty table or when the timer is stopped from outside. That leaves a window between the empty sweep and the flag being cleared. A put in that window sees runFlg still true and starts nothing. The old thread then clears the flag and exits, so the new entry is not swept until a later put starts a new thread. The same check-then-start on the flag probably also lets close puts each start a thread.

I want the flag changed only where the table is touched, under the same lock. Put sets runFlg to true before it starts the thread. checkExpiredCache clears it when it finds the table empty, just before it returns -1. The timer must then return instead of breaking, so its tail code does not clear a flag that a newer thread may own. That tail still runs when the timer is stopped from outside. Tests should cover a put arriving right after an empty sweep, which must start a fresh thread, and concurrent puts, which must start only one.